PinView reads its XML attributes by raw numeric positions into its styleable array. A short comment is the only thing that says what each number means. If an attribute is added to or removed from the PinView declaration, or the declaration is reordered, every read can silently land on the wrong attribute. Then pin count, color, spacing, input type, caps, visibility, focus and the left drawable get the wrong values with no error. Attribute reads should keep working correctly whatever order the declaration uses, and the code should be readable without cross-checking numbers.

In setXmlAttrs, the view gets a TypedArray for R.styleable.PinView. It then pulls each value with a bare integer index. Index 2 is the input type, 0 is allCaps, 8 is visiblePins, 4 is pinCount, 3 is pinColor, 7 is pinSpacing, 1 is focusOnAttached, 5 is the drawable and 6 is the drawable padding. These numbers only hold because of how the build currently orders the styleable. Nothing ties them to attribute names, so a change to the declaration misroutes values with no complaint.

The fix is to use the generated R.styleable.PinView_* index constants, one per attribute: inputType, allCaps, visiblePins, pinCount, pinColor, pinSpacing, focusOnAttached, pinDrawable and pinDrawablePadding. The defaults stay as they are: textAndNumbers ordinal, false, false, 0, Color.BLACK, 0, true, and 5 for the padding. The explanatory "indices into" comment can go, since the names now say it. I could have added my own named constants in the class, but they would still copy the generated order and drift the same way. The generated fields track the declaration by construction. Other parts of this same effort swap similar magic numbers for named constants: beacon states, Toast.LENGTH_LONG, Thread priorities and a settings request code. This change fits that pattern.

I'm not touching the input-type handling. Values outside 0 to 2 still map to null and fail later in init, and that needs separate attention. A test should inflate a PinView from XML with each attribute set to a distinct non-default value. It should assert that every field receives its own value, and that omitted attributes fall back to the same defaults as before.